The trip list adapter in TransportControlFragment overrides its RecyclerView callbacks under unclear names (volatile__2, interface__2, protected__3) instead of the standard adapter method names. Readers cannot tell which is bind, create or count, and the other project adapters share the problem. Standard names are wanted everywhere, with no change in behaviour.

The nested adapter keeps a public `trips` list that starts as `kotlin.collections.EmptyList.INSTANCE`. One method inflates `item_transport_trip` into a `TripViewHolder` with attachToRoot false. Another casts the holder and fills `date_trip` and `document_number` from `trips.get(position)`. A third returns `trips.size()`. All three carry `@Override`, so whatever they override currently uses the same odd names. I am renaming them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` and leaving the bodies alone.

I could add delegating methods under the standard names and keep the old ones, but that leaves two names for each callback. Because of `@Override`, the rename has to happen together with the base adapter declaration, which I still need to look at. It also has to cover every adapter: CuttingLimitAdapter, HistoryReportAdapter, LogAdapter, SpecDocumentFragment, ForceSyncAdapter, EmployeeAdapter, CatalogStatAdapter and the adapter in QuavoBexDialog. Otherwise compilation breaks. Comments that mention the old names, such as the one in SpecDocumentFragment, need updating too. A test should check that the count equals `trips.size()`, including zero for an empty list, and that binding a position sets both text views from that trip.